The chart toolbar's click-callback parameter names no longer match the events they trigger. The freeze-Y-axis, trend-line menu and settings callbacks use older names. Rename them so the toolbar API reads consistently with the chart events it dispatches and is easier to follow.

In TrChartScreen the toolbar composable gets a set of click lambdas. Three of them carry names that have drifted from what they do. onClickFixAxisLevel sends TrChartEvent.OnClickFreezeYAxis. onClickTrendLine opens the trend line menu through OnClickTrendLineMenu, or shows the localized refusal message when uiState.isTick is true. onClickChartSettings sends OnClickChartSettings(true). I want the parameter names to follow the events, so they become onClickFreezeYAxis, onClickTrendLineMenu and onClickSettings. I'll also drop the stray double space before the settings lambda.

This is only a rename of the toolbar's parameters. Each lambda body stays the same, including the isTick branch, so behaviour doesn't change. The toolbar composable's own signature has to be renamed to match, probably in another file. Any other call sites or previews of it need the same update, or the named arguments won't compile. I still need to look for those. The compiler will catch any I miss, so the main check is a clean build. Any existing UI test that clicks these toolbar buttons should still trigger the same events.